Attack animations drift with world age. On a world that has run for tens of millions of ticks, a cut such as `reid_m1_1` no longer moves the way it does on a fresh world: the in-between frames within a tick seem to be lost, so the grip jumps instead of easing. A cut should look the same on any world, however old, for the local player and for other players alike.

`Grip.play` starts an animation on an entity and `Grip.sample(entity, partialTick)` returns the grip vectors for a frame. The timing probably comes from the client level's game time plus the partial tick, held as a float. A float cannot hold fractions at values this large: at 30,000,001 the gap between neighbouring floats is already 2, so adding 0.5 changes nothing. Every sample within a tick then lands on the same value, and the easing from the frame where the cut began collapses. On a young world at tick 1000 the same arithmetic is exact, which is why nobody notices there. I still need to read `Grip` to confirm where the cast happens.

The fix I prefer is to take the elapsed time as a whole-tick difference between now and the start tick, in long, and only then add the partial tick as a float. That keeps every float small. Doing all of the arithmetic in double would also work, but it only pushes the limit further out. Other animation or easing code that reads game time may have the same flaw and should get a look.

The test runs the cut twice, once on the local player at tick 1000 and once on another player seen from the client at 30,000,001. Each run samples once at 0 to fix the start frame and again at 0.5. It then checks that both grip vectors match exactly between the two runs, and it stops the animation afterwards.